The Turkey payment partner screen no longer builds against the updated shared partner-activity base class and the shared UI and core libraries. Many calls it makes have changed shape: how the view model is declared and read, the snap helper, the sticky footer, the confirmation bottom sheet items, the success dialog, the warning button and the remove-account callback. The other partner screens (ENC, coupons, telecom) are being moved to the same APIs. The screen should compile again and behave as before: account carousel, remove-account prompt, confirmation sheet, failure alert that closes the screen, and the success dialog with the transaction id.

Right now TurkeyPaymentPartnerActivity keeps its own private viewModel and reads the current state through viewModel.currentState. It builds GravitySnapHelper from the listener alone, sets an oddly named flag `k` on it, and starts collectors with a `lifecycleScope.d` call whose meaning is unclear. Sticky footer setup goes through a free attachStickyFooter that takes the scroll view as its last argument, and the failure alert uses `dismissActivity` as its positive callback. None of this matches the updated base class and libraries. ENC, coupons and telecom are being moved to the same APIs, so I want this screen to follow the same pattern.

The main cause is the base class. The sibling activities now declare `override val viewModel`, so BasePartnerActivity probably requires a view model property, and a private one here would clash. Once it is an override, I read state through `viewModel.uiState.value` and drop `currentState`. That covers the confirmation dialog, the currency-exchange intent and getPrivateService. I make binding, accountAdapter and snapHelper internal; the ENC screen does the same for binding and accountAdapter, so tests in the module can reach them. The rest are signature changes. GravitySnapHelper now takes a gravity first, so I pass Gravity.START, and the flag becomes snapToPadding. attachStickyFooter becomes an extension on the scroll view with the colour first. Each ConfirmPaymentItem.Container now takes an array of labels. The fee exposes getMoney() and getDiscountLabel(). PaymentSuccessDialog.createFromResource now names its arguments resId and transactionId. hideSystemBarsAndDelay becomes an extension on the activity. WarningButton uses description and actionText properties. For the collectors, I use plain lifecycleScope.launch, which the amount-input block already does.

The remove-account callback now seems to hand over the account itself and not a wrapper, so the dialog message uses `it.name` and the confirmation passes `it` to onRemoveAccountConfirmed. I need to check the adapter's callback type to be sure the name is the same one shown before. The confirmation sheet now hides the keyboard before it shows. That looks intended, since the amount field often has focus at that moment.

One behaviour needs care. The failure alert used to finish through a positive callback. Now it runs `finish()` from onDismiss, which probably fires on any way of closing the alert, back press included, not only the positive button. The comment says every failure ends with the activity closing, so this fits, but I still need to check how showAlertWithDefaults calls onDismiss so that finish() does not run twice. I keep the edge cases in the confirmation dialog. getOrNull still returns empty name and IBAN when the add card or an out-of-range index is selected. The currency extra is still null when the ISO code is missing. For Gravity.START, I need to check that it matches the helper's old default, or the carousel will snap to a different edge.

The snapHelper stays lazy and declared before snapListener, because of the initializer-order reason in the comment. The API 33 branch in getPrivateService is left alone, apart from reading state through uiState.value. Other partner screens, and probably shared extensions, change alongside this one. Anything else that reads currentState or uses the old attachStickyFooter signature still needs a look.

A test should check that tapping remove on an account card shows the dialog with that account's name and that confirming calls onRemoveAccountConfirmed with the same account. It should check that the confirmation sheet shows the account name and IBAN, or empty text when the add card is selected, plus amount plus fee. It should check that any failure alert, once dismissed, finishes the activity. It should check that the success dialog shows the transaction id, and that snapping the carousel selects the right account index.